Several fields in the platform game and its text reader have names that describe the wrong thing. For example, the reader's wrapped-text array is called pages but holds single lines, the player field that picks the character (0, 1 or 2 by terrain) is called a game mode, the index of the held rope is a generic "grabbed index", and the spring's timer is called an elevator timer. Anyone reading the rules or the tests gets misled. The fields should be renamed to say what they hold, with no change in behaviour, and every caller, including the rules tests, should keep compiling and passing.

The reader view wraps its text with `renderer.wrapText(text, textWidth)` and stores the result in `pages`. Everything that uses it treats each entry as one line. The content height is `pages.length` times the line height plus gap, the scroll limit is `(pages.length - linesPerPage)` times the same step, and `drawLines` takes a start line and a line count. Calling the array pages makes the scroll arithmetic look like it mixes units. The scrolling test in `a_textScreenScrollStopsAtBothEnds` computes its own copy of that limit, so it reads the same field.

The same mismatch shows up on the game side. In the tests, `PlayerRef.gameMode` is compared against a character index derived from `isLemTerrain`/`isRoverTerrain`, and that index selects a height from `{62, 51, 25}`. It is the character, not a mode. `LevelObjects.grabbedIndex` is the rope the player hangs from and goes to -1 when the jump releases it. `elevatorTimer` is reset and checked in the spring test, so it belongs to springs. The other files have more of these: slot arrays, sprite sizes taken from powerup frames 10, 20 and 23, projectile bookkeeping, and the menu and score tables in `GameWorld` whose comments already say what they really are.

I could fix this with comments, or with accessor methods that carry better names. Comments already sit next to some of these fields, and the names still mislead at every use site. Accessors would add calls in tight per-tick code and leave two names for one thing. A plain rename of the static and instance fields is the smallest honest fix. It changes no values, no initialisers and no control flow.

The cost is that every reference has to move together. The test file reaches straight into `ReaderView`, `PlayerRef` and `LevelObjects`, so it must follow the new names. That covers the character field in the level-loading check, the walker search, the collection check, the rover test and the ducking test, plus the rope assertions and the spring timer. I still need to look at `PlayerRef` itself and confirm that its field is renamed the same way, since the tests depend on it. I also need to check whether any helper in the tests, such as `scrollOffset()`, reads fields by string name. A reflective lookup would not fail to compile, so it would break silently when `pointerPrevY` or anything else is renamed. Javadoc and comments that mention the old names, like the `Mid` filter method referenced in `GameWorld`, should be updated in the same pass.

There are a few edge cases. Some of the new names swap positions: `lastCol`/`lastRow` become `prevShotRow`/`prevShotColumn`, and `slotX` becomes `slotFixedY`. I have to map each use by meaning, not by line order, or a width ends up used as a height. `slotIds` keeps its `-1` initialiser under its new name. `elevatorTimer` keeps its `= 0` initialiser. The rename has to keep these initial values exactly, because the tests rely on -1 meaning "free" and on timers starting at zero.

For testing, the existing rules tests are the check that nothing moved. Their assertions stay numerically identical and only their field names change. The scroll limit must still be positive and must stop at both ends. The character must still match the terrain, and its height must still come from the same table. The rope index must still be held while hanging and drop to -1 on a jump. The spring's flag must still clear after 40 ticks with its timer back at 0. If all of these pass unchanged, the rename preserved behaviour.